Tapping an order group on the member order gateway screen should open the order list already on that group's tab and segment. Today the gateway hands the whole order object and a "latest orders" flag to the list screen, and the list does not open where the user expects. The gateway's action bar and fragment code also calls short, unclear method names, which makes the screen hard to read and maintain. I want the list to open on the group the user chose, with the gateway's title, up button and fragment behaviour unchanged.

Right now `openOrderList` ignores a null order. Otherwise it starts `OrderListTabActivity` with the full `OrderGatewayDTO` under "gatewayDto" and `hasLatestOrders` under "islast". That forces the DTO to be Parcelable or Serializable, and it does not tell the list which tab and segment to show. The list only needs the group type and the group id. So I'll pass `order.getGroupType()` as "OrderListActivity.type" and `order.getId()` as "OrderListActivity.segment". I still need to confirm that `OrderListTabActivity` reads exactly those keys, and with the same value types, or the extras will be silently dropped. `hasLatestOrders` stays in the interface signature but is no longer forwarded. I should check whether the list screen still relies on "islast" before I drop it.

The rest of the file calls opaque short names: `G`, `z`, `B`, `E` on the action bar, and `i()` and `q(...)` on the fragment manager and transaction. From their use, these are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, beginTransaction, replace and commit. I'll switch to those names, which keeps the behaviour the same. The same cleanup applies to the favourites, member-centre and MGM activities, so the screens stay consistent. The unauthorized path keeps its try/catch that logs and swallows the exception. The gateway fragment is still only replaced when the container lacks an `OrderGatewayFragment`, so returning from login does not create a duplicate.

A test should check three things. A non-null order starts `OrderListTabActivity` with type and segment equal to the DTO's group type and id. A null order starts nothing. A restored `OrderGatewayFragment` is not replaced. It should also check that the action bar title is `R.string.member_order` with the up button enabled.